The shared test base class is renaming its accessor for the currently displayed fragment. Tests that use the old name stop compiling under the new base. The Digisense tests need to follow the new name so the suite builds and keeps checking which screen a monitor row opens.

This coolant test opens monitor row 4 and asserts with screen() that the displayed fragment is a DigisenseEngineCoolantFragment. It then waits for the temperature text and checks the outgoing request body. The helper that returns the visible fragment on SmartConnectTestCase is being renamed to current(), so every call site that still says screen() has to change. The fuel level, 4WD, RPM, engine hours, service log, tractor details and alerts tests also use it, both in instanceof checks and in requireView().findViewById lookups. They all need the same edit.

Keeping screen() as an alias would keep two names for one thing, so I only swap the name and leave the logic alone. The stubbed answers, the row indices, the waits and the assertions stay exactly as they are, so the tests still pin down the same behaviour. The test passes when it compiles against the renamed helper and still identifies the right fragment.